When the SYRUPAD interstitial custom event throws during its load call, the exception is only printed and AdMob mediation is never told. Mediation then waits on an ad that will never arrive instead of moving to the next network. Exceptions at load time should be reported to mediation as a load failure.

In CustomInterstitialEventSYRUPAD, the request path checks that mAdInterstitial is non-null and calls loadAd(null) inside a try block. The catch block only calls printStackTrace, and the comment above it says plainly that the mediation listener gets no failure. So if loadAd throws, the CustomEventInterstitialListener never hears back. AdMob probably keeps waiting on this adapter until something times out rather than trying the next source.

The fix is to call onAdFailedToLoad on the listener inside the catch, right after printing the stack trace. Since this is an exception inside our adapter rather than a no-fill, AdRequest.ERROR_CODE_INTERNAL_ERROR is the fitting code. That needs the AdRequest import, and the comment should now describe the reporting. I'm not touching the null-mAdInterstitial branch here. It is worth a later look, because it probably also returns without any callback. A test should make loadAd throw and check that the listener receives exactly one onAdFailedToLoad with the internal-error code. A second test should check that a normal load does not trigger that failure callback.